The cloud player starts a recording but never shows its frames. Its download takes the cloud token from the platform SDK and needs the video SDK started with the app's context, and the app's start does neither today. The cloud player should download and play a tapped cloud recording for the logged-in user, and the tests should show frames reaching the screen.

Right now the cloud download helper asks the video SDK's own cloud token class for the device cloud token. The app start only builds the platform SDK. So the player gets its play info, but the frame download has no usable token or context and never produces a frame. I'm moving the token lookup to the platform SDK's token class and blocking on its first value. I'm also starting the video SDK in AppInitializer with the core code from the app's metadata. I prefer this to giving the video SDK its own session: the user logs in once through the platform SDK, so the token should come from that login.

Because the token now comes from the platform SDK, the cloud storage test's login() must also build the platform SDK and log the same account in there. That login is blocking, with a fresh login id and detection closed. Otherwise the download would find no logged-in user. Other tests still call the video SDK's static initialize with a new application while state from earlier tests lingers. They need the saved static fields reset first. The cloud recording test should wait for RUNNING among the player's media states.